The fragment, view-model and base-activity APIs that DCActivity depends on now expose their state as Kotlin properties rather than Java-style getter and setter methods. DCActivity still calls them the old way and still extends BaseActivityDC directly under @AndroidEntryPoint, so the screen no longer matches what those classes offer. It needs to follow the new API and inherit through the Hilt-generated base, as StepPacking, BoxScan and BoxDetailsActivity are doing. The scanner screen must build and behave exactly as before: connection state, printer list, continue-scanning flag, fragment callbacks and toolbar.

Right now DCActivity extends BaseActivityDC and overrides a getToolbar() method. It wires DCFragment through setUserInteraction and setUpdateLastMessage. It observes btViewModel.isConnected(), btViewModel.getPrintersStatus() and viewModelScan.isEnableContinueScanning(). Those classes now expose properties instead: userInteraction and updateLastMessage are assignable lambdas, isConnected, printersStatus and isEnableContinueScanning are read as LiveData properties, and the base activity asks for an overridable toolbar property. The old calls therefore no longer match.

The fix is mostly mechanical, but I don't want to assume every accessor moved the same way. In StepPacking, boxViewModel.isLoading goes the other direction and becomes a call. So I check each member against its owner rather than doing a blanket rewrite.

For the superclass, I follow StepPacking, BoxScan and BoxDetailsActivity and extend the Hilt-generated Hilt_DCActivity. That keeps DCActivity consistent with the other Hilt screens. I still need to confirm the generated class ends up extending BaseActivityDC. If it doesn't, the toolbar override and the rest of the base behaviour would silently detach, so the annotation and build setup for DCActivity still need a look.

The toolbar getter reads binding.myToolbar each time it is accessed. As with the old getToolbar(), it must not be touched before binding is set in onCreate. The fragment lambdas should be assigned only when savedInstanceState is null, as now. On recreation the restored fragment probably won't have them wired, but that part isn't changing here.

A test should check that the activity builds and launches. It should also check that connection changes toggle the connected state, that printer-status updates refill the printer list, that the continue-scanning flag updates isEnableScanning, and that fragment interactions reach onUserInteraction and updateLastMessage.